Several UI tests for unrelated features (remote consultation settings, order centre, health guide, workbench) borrow their view-lookup helpers from a class inside the medical association test package. Those tests are tied to one feature's test code for something that is general test infrastructure. Moving or changing the medical association tests should not break everyone else. The helpers for reading a view's text, finding a view by its text and clicking by text should live with the shared test support that every test already imports. Test behaviour should stay the same.

Right now these tests import Views from com.elrivia.help.activity.medical.association and use three of its calls. Views.text(root, id) returns a view's text for string comparison. Views.withText(root, "…") returns a matching view or null; the null matters because tests assert absence with assertNull and poll for presence inside app.runUntil. Views.click(root, "…") clicks the view whose text matches. The roots vary: activity decor views, a DialogFragment's dialog decor view, a RecyclerView, and a single RecyclerView child. Every one of these tests also imports AppRunner from com.elrivia.help.testing, which already holds shared harness pieces such as storeSession, runUntil and runUntilOnTop. The coupling is the problem: a feature test package is acting as a utility library.

I could move Views as its own class into the testing package. But AppRunner is already the one shared import these tests depend on, so putting static text, withText and click on it lets me drop the extra import entirely. Each call site becomes a rename from Views to AppRunner with the arguments unchanged. The semantics have to carry over exactly. withText must keep searching descendants recursively and keep returning null rather than throwing when nothing matches. text has to stay usable inside runUntil lambdas that may run before the page is populated, so I'll check how the current Views handles a missing view and match that.

This file and the order centre, health guide and work fragment tests get the same mechanical update. I still need to look at the medical association tests, which probably use Views too, and decide whether Views goes away or stays local to them. No new test is needed. The existing assertions on text, absence and navigation are what pin the helpers' behaviour, so they must all still pass unchanged.